The exterior 3D activity has built up small readability problems that make it harder to maintain. Some names are misspelled: the "Hnadler" handlers and restSelectionsNIntersection, which should say "reset". Some locals have names that say nothing, like TW, set, toSet, third and an upper-case RADIUS. The display size is read in onCreate and never used, and there are casts that do nothing. I want the class cleaned up so the names say what they mean and the dead code and needless casts are gone. The app's behaviour must not change at all. This is tidying only.

The activity works, but it reads badly. In onCreate it gets the default Display from the window manager, fills a Point with its size, and copies the size into x and y. Nothing ever reads those values. I can delete that block, and the Display and Point imports go with it, because nothing else in the class uses them. getDefaultDisplay and getSize only report the size and change nothing, so removing them leaves the layout as it is.

The misspellings are the main irritation. initShareScreenShootHnadler, the local shareScreenShootHnadler, shareAndSaveHnadler and restSelectionsNIntersection all look like typos. A reader searching for "Handler" or "reset" will not find them. Both private methods belong to this class, so I can rename each declaration together with every call. For restSelectionsNIntersection those calls are in onRestart and toggleEditMode. For the share handler it is the call at the end of onCreate. I am keeping "ScreenShoot" as it is. It also appears in setShareScreenShootHandler on the renderer, which lives in another file, and renaming it would reach outside this class. The same applies to "NIntersection" and unselecSelectedObject: they are odd, but they are not what I am fixing here.

Next are the local names. TW becomes scaleText, because it holds the map-scale TextView. In toggleAddMenuButtons, set becomes visibility, since the value passed on is View.GONE or View.VISIBLE. In the radial menu layout, toSet becomes labelRadius, which matches the comment saying the label radius grows by 4 per index. In drawBubbles, RADIUS is a mutable local, so it becomes radius; the upper-case form wrongly suggests a constant. In setSelectedWallID the parameter third becomes planeIndex. I am inferring that from how the third slot is probably used, so I should confirm it against the callers of getSelectedWallID before settling on the name. The method also builds a temporary array called out and then assigns it. An array creation expression written inline does the same job. It still stores a fresh array each time, which is what the Javadoc says about getter aliasing.

The casts are the easy part. GLExteriorActivity.this is already an Activity, so the (Activity) casts in the two handler paths do nothing. getAllChildren returns an ArrayList<View>, so the (View) cast in closeAddMenu does nothing either. Dropping them changes nothing at runtime.

I considered going further: moving the unit-conversion arithmetic into a helper, turning RADIUS into real constants, or renaming the renderer API. Each of those would change structure or touch other files, and that makes the review harder. Limiting the work to names, dead locals and casts means every line can be checked against the old one without having to reason about behaviour.

Java binds calls to private methods at compile time, so a rename I miss becomes a build error, not a silent break. The most important check is a build of the whole project. I also want to search for any reflective or string-based lookup of the old names, though I would not expect one. No new test is needed, because behaviour is unchanged. A sanity pass should still confirm that the share-screenshot handler is registered after setContentView, that onRestart still clears selections, that the scale label reads "4.5 m" in metres, and that the add menu and bubbles are positioned the same as before.